The class list screen and the group management screen have layout problems that the current tests do not catch. On a typical phone-sized screen, a teacher's class row can squeeze the class title so that a name like "小提琴班" wraps or gets cut off, and the row's "管理" (manage) label needs to be present. On the management screen, the header back button should show its icon and close the screen when tapped. The tests should cover these so regressions in the row layout and the header are caught.

The existing tests in GroupListActivityNewTest check only data. The teacher test checks that the rows read "钢琴一班" and "小提琴班" and that the second row's grid_cell_author says "星光音乐学校". The manage-navigation test only checks that GroupManageActivityPort received the right groupInfo extra, "g2". Neither test lays anything out, so a title TextView that gets too narrow, or a back button with no drawable, still passes. Under Robolectric's default legacy graphics, text measurement is not realistic, so a line-count check would mean little there.

For the teacher test I plan to use GraphicsMode NATIVE and pin the device with a Config qualifier of w360dp-h640dp-xxhdpi. That is 1080 pixels wide, so I can measure the row with an EXACTLY spec of 1080 and an UNSPECIFIED height, then lay it out at its measured height. Calling measure and layout on the adapter's view directly avoids depending on how the ListView is attached. After layout, grid_cell_title should report one line. Its width should be at least the paint's measureText of "小提琴班", which checks the full text fits and was not only ellipsized to one line. I also want grid_cell_manage to read "管理". Whether the row layout already meets all this still needs a look, and the XML may need adjusting if the title is squeezed by the manage label.

For the management screen, I'll look up header_back as an ImageView on the activity that next(classes) returns. I'll assert its drawable is not null, then call performClick and assert isFinishing. That tests the real header wiring, not just that an intent was sent. If the header include uses a different id on this screen, the lookup returns null and the test fails, which is what I want it to show. The new imports cover ImageView, assertNotNull, Config and GraphicsMode.